The item definition accessor is named `forId`, which says little about what the call actually does: it fetches, and possibly loads, a cached definition for the chat-head code. Rename that accessor across the codebase to a clearer name, and update the chat-head builder's two item lookups to match, leaving behaviour unchanged.

ChatHeadBuilder resolves item definitions in two places. One handles appearance slots with a value of 1024 or more, where the entity id is slot minus 1024, and it logs when the definition comes back null. The other does the same subtraction for appearanceValue and calls chatHeadReady with the account type when the definition is not null. Both call ItemDefinition.forId(entityId, true). The accessor itself is being renamed to lookup, probably in ItemDefinition and across other callers, so these call sites must switch too or they will stop compiling.

I only change the method name. The arguments, the null checks, the debug log text and the surrounding try stay exactly as they are. I need to search the project for any remaining forId callers, and check for reflection or string references to that name. No behavioural test is needed. The build compiling and the chat heads for items rendering as before is enough to confirm the rename.